The date status list mislabels recycled rows. A row that once showed the "Festival" label keeps that text and padding when it is reused for a status created today, when it should read "New". A status whose created time cannot be parsed also breaks binding when it should simply get no label. Labels must match the row's own status, and the adapter test should cover both cases.

Right now the adapter parses the created time into date1 and formats it straight away. If parsing fails, the exception is only printed, and formatting a null date1 probably throws. For a today status the label branch only makes the label visible. It relies on whatever text and padding the view holder already has. The festival branch sets the text to "Festival" and probably sets its own padding. So a recycled festival row shows "Festival", with the wrong padding, on a today status. I plan to treat an unparsable time as an empty converted date, so it never equals today and falls through to the festival check. In the today branch I will set the new-label text and zero padding every time rather than depend on leftover view state.

The test gets two more rows. The first is a today, non-festival row placed right after a festival one, so binding can hit the reused-view case; it must show "New". The second has the created time "yesterday", which must show nothing. For each visible label I also check the left padding: 2 for Festival and 0 for New.